Several purchase-screen listeners and helpers, including HideOnAnimationEndListener, hold ListOfPurchaseFragment.Companion in locals typed as the separate LogTag or FragmentCompanion interfaces. They should refer to the companion by its own type, so they stop depending on those interfaces and keep compiling as the companion evolves.

Right now onAnimationEnd checks that p0 is not null, assigns ListOfPurchaseFragment.Companion to a local declared as LogTag, and then sets animationRunning on the fragment's purchase view model to false. The only reason the file imports app.logging.LogTag is that declaration. The same pattern shows up in PurchaseEditDialogHelper and PurchaseClickListener with LogTag, and in several other listeners and runnables with FragmentCompanion. The companion is probably moving away from those interfaces, so any assignment through them would stop compiling. Typing each local as ListOfPurchaseFragment.Companion removes that coupling.

I could delete the local outright. I keep it so the edit stays mechanical and matches the sibling files, and I still need to check whether anything later in these methods reads it. Once no declaration names LogTag or FragmentCompanion, the imports can go. I also need to search the project for remaining users before those types are dropped. Behaviour should not change: after an animation ends, and also after a cancel because onAnimationEnd follows, animationRunning still becomes false. A test should pin down exactly that, on top of a clean build.